Several test suites each reset the process-wide database helper singleton with their own reflection snippet, and they don't agree: the Settings test setup only nulls the field and never closes the old helper. Every suite should share one reset so each test starts on its own fresh database.

Right now openSettings() reaches into SQLiteHelper through reflection, makes the private sqLiteHelper field accessible and sets it to null before launching MainActivity and opening Settings from the menu. Unlike StatisticsTest, TabFixtures.fresh() and OrderScreen.reset(), it never closes the helper it throws away, so the previous test's open helper is probably just left open. The field name is also written out as a string in every copy, so a rename in SQLiteHelper would break each one separately.

I want one shared helper in the Main test package that every suite calls instead of rewriting the reflection. The main point is to keep the close-then-null order the other suites already use. In this file that means importing resetDatabaseHelper and dropping the SQLiteHelper import. OrderScreen still keeps its own reflective field, so that needs a look. A test should check that a value written in one test is gone in the next and that opening Settings still works on the new database.